Two small bugs in SynoUtils need fixing. setMenuItemEnabled does nothing on menu items without an icon, so text-only items stay tappable when they should be disabled. formatSynoString depends on the device locale to build its placeholder tokens, so on some locales the placeholders are not substituted.

Right now setMenuItemEnabled returns early when the item is null or when its icon is null. That means setEnabled is never called for an icon-less item, and the alpha dimming is only a visual extra for items that have an icon. I want the null-item guard to stay first, then always call setEnabled, and only skip the mutate().setAlpha step when getIcon() returns null. Icon-bearing items keep the same 255/77 alpha behaviour. A test should check that an item without an icon ends up disabled and that nothing throws.

formatSynoString builds each token with String.format(Locale.getDefault(), FORMAT_TOKEN, i). If FORMAT_TOKEN formats an integer, locales with non-ASCII digits, such as Arabic or some Persian setups, probably render the index in those digits. The literal placeholders in the message would then never match. Using Locale.ROOT makes the tokens locale-independent. A test should set the default locale to one with native digits and confirm that the placeholders are still replaced.